The code in ListadoProductos reaches the MODE_PRIVATE constant through a Context instance (getContext().MODE_PRIVATE) when it opens the app preferences. This reads like an instance field, and linters flag it. The call should refer to the constant plainly and statically, with preference behaviour left exactly as it is.

In onCreateView, ListadoProductos opens the preferences file named by R.string.pref_name. It passes getContext().MODE_PRIVATE as the mode. MODE_PRIVATE is a static constant, so the value is right, but reaching it through an instance suggests a per-object value. It also triggers a static-access warning. Writing Context.MODE_PRIVATE keeps the same integer and says what it means. That requires importing android.content.Context into the fragment. I'm not putting a bare 0 there, because a magic number hides the intent. The same cleanup applies to FavoritosFragment and to the activities that currently pass 0.

Nothing changes at runtime. The preferences file, its mode, and the read of "pais" with its "uid" default are all unchanged. getContext() is still called for getSharedPreferences itself, so any null-context concern stays as it is. No new test is really needed. A check that the product query still filters on the stored country, or on "uid" when no country is stored, would cover this.